The adapter that lists saved destinations (name, then region and address) in the destination product add screen is named DestinationChoiceAdapter2. The "2" suffix is unclear and suggests a duplicate or temporary copy. It should carry a plain name so the code is easier to read and maintain, with behaviour unchanged.

In this activity, the field `adapter` is typed as DestinationChoiceAdapter2. A fresh instance is built each time the popup opens, from `destinationList` and `this`, and set on the recycler view that already has `itemMenuClickListener` attached. The adapter keeps a reference to the shared list, so callers change `destinationList` and then call notify. Nothing about that behaviour needs to change. The only problem is the name: the "2" suffix says nothing about what the class does.

I will rename the class and its constructor to DestinationChoiceAdapter. The adapter file moves to match, and I will update the field type and the construction site here. Before doing so, I need to check that no other class with that name already exists in the package, because that would cause a clash. Other references, such as the nested MyViewHolder, ItemClickListener wiring, or uses in other activities, also need a search. A compile together with opening the popup, clicking items and using the item menu is enough to confirm nothing shifted.